Saving the fan command screen fails whenever some of the fan value fields are locked. Locked fields show blank text, and reading the screen back chokes on that blank text, so the whole save request is aborted and nothing the user changed gets stored. Saving should succeed in this case. Editable fan values should be taken from what the user typed, and locked values should keep their stored settings instead of being wiped or blocking the save. This matters because users with partly locked configurations cannot save their fan command settings at all.

updateFanCommandValues calls Integer.parseInt on the text of all six fan fields: txtFanOn, txtFanOff, txtFanAuto, txtFanLow, txtFanMedium and txtFanHigh. setFanCommandValues blanks the fields it makes non-editable, so parsing a locked field gets an empty string and throws. The method's own comment says the state handlers catch that and abort the request. In the save path, right after setShowFanCommandValuesConfig(showAdvancedSetting), we call updateFanCommandValues(fanCfgValues), so any locked field takes the whole save down with it.

I only want to parse a field when txtXxx.getEditable() is true and leave the bean value alone otherwise. Another approach would be to catch NumberFormatException or treat blank as zero. I reject both, because they would swallow bad input in fields the user can edit, or write a made-up value over a real stored one. Skipping a field only works if fanCfgValues already holds the stored numbers for it. So in the save path I take a fresh newCopy() of objFanCommandConfig.getFanCommandValuesConfig() just before the update and register it on r under "fanAdvancedSettingsConfig". That way the request carries the merged bean, and the update does not work on whatever object fanCfgValues pointed at before. The method comment needs to change to describe this new behaviour. I should also check that r.addBean is fine with the key being registered again in this flow.

Blank text in an editable field still throws, and I think that is right, since it is real user input. A test should lock some fields, fill the others, and save. The save should succeed. Locked values should equal what was stored before, and editable values should match the typed text. With every field editable, the behaviour should stay as it is now.